The fallback endpoints for guest login and content-by-catalog are hardcoded as literal URLs in several screens, and they already disagree on the host from one screen to another. Each fallback endpoint should be defined once and shared, so the screens stay consistent and a host change needs one edit.

In ShapeFragment, two requests pick their endpoint the same way. If ShapeConfigManager has a non-empty shape name or shape title, that value is used as API_TO_CALL; otherwise a literal URL is used. PatternListFragment and ObCShapeListActivity use the same pattern, but their guest-login and content-by-catalog literals point at different hosts. So the fallback a request hits depends on which screen sends it. I keep the configured-value check exactly as it is and change only the else branches, which now read from a single shared ApiConfig holder. I use guestLoginUrl for the guest login and contentByCatalogIdUrl for catalog content.

Adding another per-class constant would just move the duplication into new places. The other screens are switching to the same holder, and ObCShapeListActivity gains an import for it. ShapeFragment probably needs an import too, unless it already shares the package. I still need to decide which host ApiConfig points to, because the old literals disagree. A test should check that with empty or null config values, each request goes to the ApiConfig URL, and that a configured value still takes priority.